The goods-detail job tests still assume goods and review pictures live on a fixed outside image host. The share test swaps the whole app's Coil image loader for a fake that answers every request with a tiny generated PNG, and then has to reset Coil after each test. The store-follow steps tap an English "Collection store" label, but the screen shows Chinese text. The tests should use the pictures the local replacement backend serves, go through the app's own image loading, and tap the labels the screen really shows. Then they exercise the real app path.

Right now `shareGoesToTheWeChatSdkWhichFindsNoWeChat` cannot let the goods pictures load normally, because their URLs point at a host the test environment cannot reach. To work around that, it builds an `OkHttpClient` with an interceptor that answers every request with a 200 and an 8×8 ARGB PNG. It wraps that client in a Coil `ImageLoader` and installs it globally with `Coil.setImageLoader`. Because that global state would leak into other tests, `tearDown` calls `Coil.reset()` alongside `HomeProbe.clearCart` and `AppRun.reset()`. The review-photo test asserts that the started `DefaultPhotoDisplayActivity` receives a "photos" list holding one absolute URL on that same outside host.

The root cause is that picture URLs were never tied to the backend the tests actually run against. Since the replacement backend now serves pictures itself, probably under an `/img/` path, the URLs the app receives point at `backend.url()`. That makes the stubbed loader unnecessary: the app's own Coil can fetch the thumbnail the share flow needs, so the share path gets exercised as the app really runs it. I could keep the interceptor as a safety net, but it hides whether the backend really serves images, and it costs a global mutation plus cleanup. Dropping it also drops a set of imports: Bitmap, the Coil and ImageLoader classes, the OkHttp builder, Protocol, Response and body helpers, `RuntimeEnvironment`, and `ByteArrayOutputStream`.

In place of the stub I'll leave a short comment saying the thumbnail is the replacement's picture, loaded through the app's own Coil. I'll put the same note on `contactTheSellerOpensTheDialer`, which also opens the "阿克苏冰糖心苹果" detail and so probably triggers the same image load even though it only checks the dialer intent. With no global loader installed, `Coil.reset()` in `tearDown` has nothing left to undo, so it goes too. `HomeProbe.clearCart(backend)` and `AppRun.reset()` stay.

The photo assertion becomes `backend.url() + "/img/comment/3-1.jpg"`. The test no longer pins a hard-coded host, and it now follows whatever port the backend binds. One edge to watch: if `backend.url()` ends with a trailing slash the concatenation would double it. I need to check what it returns before relying on the plain join. The assertion still expects exactly one photo in the list.

Separately, the favourite/follow test taps "Collection store" on the detail screen. The screen's text is Chinese, so `tap` can't find an English label. Both taps become "收藏". The follow/unfollow checks don't change: store 102 appears in and then leaves `HomeProbe.followedStores`, goods 5 does the same in `favouriteGoods`, and the toast reads "收藏成功". One risk is that "收藏" is also part of other visible strings. I'm relying on `tap` matching the intended view; if it matches by containment or by the first hit, I should confirm the store-follow control is the one it finds, given the favourite button sits nearby. The same English-to-Chinese label correction probably applies in other job tests too.

What the tests should pin down afterwards: the share flow reaches the WeChat SDK with a thumbnail fetched from the backend through the real loader, the review photo URL points at the backend's comment image, and following and unfollowing the store work through the real label. Any picture that fails to load should show up as a real failure rather than being masked by the fake PNG.